Across the codebase, short locals such as `p`, `q`, `s` and `r` make code hard to read. In the receiver address detail view, rename the split-address array from `p` to a descriptive name. This is readability only: displayed text and behaviour must stay exactly as they are.

The constructor of `WeShopReceiverAddressDetailView` appends three spaces to `receiver.fullAddress` and splits it on single spaces with a limit of 4. It then puts elements 0, 1 and 2 into the province, city and district views. The padding is what guarantees at least three elements, even when the address has few or no spaces. The array is called `p`, which says nothing, so I'm renaming it to `parts`. I'm leaving the padding, the split limit and the indices exactly as they are, because any change there would alter what shows on screen for short or oddly spaced addresses.

The same clean-up goes through other files as well. There `s` becomes `seconds`, `p` becomes `param` or `price`, `q` becomes `query` and `r` becomes `response`, so the naming should stay consistent. There is no new logic to test. Compiling, plus a quick check that a three-word address still fills the three views as before, is enough.